The activity-publishing screen still calls ProgressManager's old toast helper for server messages, while the other screens are moving to the unified progress/toast calls. It should show server messages through the same toast method the rest of the app now uses. That keeps these calls building against the current ProgressManager and keeps the failure and success feedback unchanged.

UserPublicActivity shows the server's message in three places. One is after the save request, where the progress dialog is dismissed and response1.message is shown, then code 100 counts as success. The other two are the else branches of the two upload callbacks, which run when the response code is not a success. All three use showToastMessage with a string message. Elsewhere the codebase is settling on showToast for both string resources and plain strings, alongside showProgressDialog and dismissProgressDialog. So I am switching these three calls to showToast with the same context and message. This file already calls dismissProgressDialog, so nothing else here needs renaming.

The calls pass the same arguments, so behaviour should not change. The message still shows on success and failure after a save, and only on failure in the two upload paths. Network errors still go to NetErrorHandler. I still need to check that showToast has an overload taking a String, so the call does not resolve to an int resource version. I also need to check for other callers of showToastMessage in this file and across the project. A test should confirm that the server's message text appears for both a code 100 response and a non-100 response.